The publish-post screen drives its bottom bar (PublishBottomView) with bare integers: 10 for the @friend count, 11 for images, 12 for video, 13 for "all" when greying buttons. These magic numbers are scattered across the view-controller delegate and the contact class. A reader cannot tell which button a call affects without looking inside the bottom view, and a swapped 11/12 would go unnoticed. I want every call site to name the button it means, with behaviour left exactly as it is.

Today the delegate's media-count method checks whether images or videos are present. With images, it calls btnGrey(12) and setFriendCount(11, imgSize). With video, it calls btnGrey(11) and setFriendCount(12, vodSize). Only when all four counts are zero does it call btnGrey(0) and reset both counts. Elsewhere, uploadFile calls btnGrey(13) and setUserIds calls setFriendCount(10, …). The numbers mean image, video, all and friend, but that meaning lives only inside the bottom view.

I'll expose named constants on PublishBottomView itself: FRIEND, IMAGE, VIDEO and ALL. That class is what interprets them, so it is the one place the mapping should be declared. Local constants in each caller, or an enum, are the alternatives. Local constants would duplicate the mapping. An enum would change the btnGrey and setFriendCount signatures, and probably the view's internal switch as well, which is more than this cleanup needs.

The values have to match the old literals exactly. That means FRIEND 10, IMAGE 11, VIDEO 12 and ALL 13, so nothing changes at runtime. I am deliberately leaving btnGrey(0) as a literal because it means "none" and has no named counterpart yet. That one probably deserves a constant later.

The subtle part is the cross-over in the delegate. Having images greys the VIDEO button, and having video greys IMAGE. I'll keep that mapping intact rather than "fixing" it while renaming. The code comment also says that when both kinds of media are present, both branches run and the video branch's calls come last.

A test should check the bottom view state for three cases: images only, video only, and all counts zero. For images only, the video button should be greyed and the image count set. For video only, the reverse. For all zero, both counts should be reset to 0. It should also check that setUserIds updates the friend count from the list size.